The location picker state model has been reshaped so that both reducers and the screen share one set of field names. This reducer still writes the old fields for suggestions loading and error, search progress, search language, the language list's open flag and network availability. It also still types the items map with the old item type, so the module no longer builds. Bring this reducer in line with the current state model without changing how any action moves the state. Loading flags, errors, item filtering and the language toggles must all behave as they do today.

This reducer takes each `LocationPickerAction` and returns a new `LocationPickerState` through `copy`. `GetLocationSuggestionsAction` sets the suggestions-loading flag, stores `preSelectedSource` and clears the suggestions error. The query action sets the search-in-progress flag and drops the "sn" item state. The search result, top-location result and suggestion error branches turn those flags back off and record any exception. The language action stores the resolved language. The language component actions flip the switch and the list visibility. A second reducer handles `NetworkConnectivityMonitorAction` and only toggles network availability. Two private extension properties rebuild the `items` map. One drops keys whose first character is 's', the other drops keys starting with 'o'.

The problem is purely naming. The state class now exposes `suggestionsLoading`, `suggestionsError`, `searchLoading`, `searchLanguage` and `isNetworkAvailable`. The language component state uses `isListShown`, and the items map holds `LocationPickerState.LocationItem` values. This file still passes `isAutoSuggestionTopLocationsLoading`, `error`, `isSearching`, `languageCode`, `isDropDownOpen` and `networkAvailable` as named `copy` arguments. It also declares `LinkedHashMap<String, LocationItemState>`, none of which match. The sibling reducer is being moved to the same names, for example `isLoadingSuggestions` to `suggestionsLoading` and `exception` to `searchError`. That confirms the new vocabulary is the intended one rather than something to work around.

I could keep the old names alive with forwarding properties on the state. That does not help here, because every write in this file goes through the data class `copy`, whose parameters are the primary constructor properties. Aliases would cover reads only and would leave two names for the same thing. Renaming at each call site is the honest fix, and the compiler points at every one of them. I keep each branch's logic exactly as it is: the same values, the same comments, the same `itemStates` handling. Only the parameter names change, and the map type switches to `LocationPickerState.LocationItem`, which matches what the repository already builds and stores into `output`.

There are a few spots to watch. In the search-error branch, `searchError` already had the right name, so only the loading flag changes there. The suggestion result branch that carries `action.error` has to write it into `suggestionsError`, not a search field. Otherwise a failed top-locations fetch would surface as a search failure. The language action's null and empty-string handling stays untouched; only its target field is renamed. The key-prefix filters in the two extension properties keep the same 's' and 'o' checks. Only the declared value type of the rebuilt map changes, and I expect it to match the entries copied from `items`.

Beyond this file, the other reducer, the activity and anything else that reads these flags, such as the Compose screen deciding whether to show spinners, errors, the language list or an offline message, probably still reference old names. Each needs a look. The activity already moves to the generic `BaseFlywheelViewModel<LocationPickerState>`, so reads there should resolve against the new fields once it compiles.

Tests should confirm the behaviour is unchanged under the new names. `GetLocationSuggestionsAction` should set `suggestionsLoading` to true and `suggestionsError` to null, even when an error was present before. `ErrorLoadingSuggestionsLocation` should set `suggestionsLoading` to false and carry the exception. The query action should set `searchLoading` and remove only the "sn" state, and search results should clear `searchLoading`. `DisplayLanguageList` should drive `isListShown`, and the network actions should set `isNetworkAvailable` each way.